When a results subscriber drops off, the socket handler loses the results it was sending, since the write failure goes unnoticed, and it keeps polling a closed connection. A failed parse can also leave the previous command or client name in place. Results must survive a dropped client, and closed connections should be cleaned up.

Today the send path writes the results and the terminator, flushes, and logs "Results are send" whatever happened. `output` is probably a PrintWriter or PrintStream, which swallows IOExceptions, so a vanished subscriber goes unnoticed and the results are gone. After flushing I check `output.checkError()`. On failure I hand the results back with `server.addResults(results)` so a later subscriber still gets them, then throw an IOException. That reuses the handler's existing IO-error handling rather than inventing a new failure path. I still need to check that the callers' catch blocks close the connection and do not hand the results back a second time.

In the read loop, a read returning -1 currently falls into the sleep branch, so the thread polls a dead stream every 200 ms forever. I treat -1 as end of stream and call `closeConnection(output, input)`. The command and client-name parsers assign fields only on success, so a failed parse keeps stale values. I reset `command` and `clientName` to null at the start of each. Tests should cover results requeued on a write error, the connection closed on end of stream, and null fields after bad input.